Two test bases each carry their own copy of the same steps for opening the home screen, waiting for delivery, laying out the card list, tapping the first card and reaching the PIN screen. I want that path defined once, so the copies cannot drift apart and later tests can reuse it.

Today SubscribedTest.fromHome and MessageListTest.home each build a MainActivity. They settle up to 10 times while the backend still reports undelivered messages for ACCOUNT, then settle once more. They measure the RecyclerView at R.id.main_layout and lay it out at 480 by 800, click its first child, and take the PinActivity started from main. After that the two diverge. fromHome follows on to MessageListActivity, while home reads the intent the PIN screen started and builds the list itself. The shared part belongs in AppTest, which both extend, as a protected method that returns the PinActivity. Stopping there, rather than at the list, lets each caller keep its own way of getting from the PIN screen to the list.

AppTest then needs the RecyclerView import. SubscribedTest no longer needs Robolectric, and MessageListTest no longer needs RecyclerView, so both drop those imports. No new test is needed. The existing tests that go through the home card should pass unchanged, which shows the single shared path behaves the same as the two copies did.